The order confirmation screen keeps static references to itself, its pay-amount text view and its bottom-bar binding after it is destroyed. Those objects stay reachable, leaking the whole screen. Once the screen is gone they should be released, without breaking a newer confirmation screen that is already open.

Right now onCreate assigns the static activityConfirmOrder and nothing ever clears it. The only reset in onDestroy is mIntegral. mTvPay and mBottomBinding also appear to be statics that point into this screen's view tree, so a destroyed activity, its views and its binding stay reachable for the life of the process. I want onDestroy to null all three. The catch is ordering. If a second confirmation screen is created before the first one's onDestroy runs, the statics already point at the newer instance, and clearing them blindly would break it. So I clear them only when activityConfirmOrder == this. I'm assuming mTvPay and mBottomBinding are set in the same flow as the activity handle. That still needs a check, along with the class comment, which currently says the handle is never cleared.

Other code reads these statics from outside, probably to update the pay amount or close this screen. Those callers can now see null and need null checks, so I'll look at each use site. A test should open two instances in a row, destroy the older one and confirm that the statics still point at the newer one. It should also confirm they are null once the only instance is destroyed.